When someone asks to open a link in an external browser, the request sometimes reaches apps that just claim that one URL, and the link can even come back to our own app. What we want is for the link to go only to real browser apps installed on the device. If a default browser is set, or only one browser is installed, the link should open there directly. If there are several, a chooser should list each browser once. Malformed URLs, or devices with no browser at all, should be reported as failures and not crash.

The file already has helpers for opening links. There is browserIntent, which builds a view intent for a URI and pins it to a target package so the system does not offer other handlers. There is also startActivitySafely, and sanitizeUrl cleans up raw URLs. Nothing yet finds which installed apps are actual browsers. If I resolve the page URI itself, I get every app with an intent filter for that host, and that can include us. So I am adding a function that takes a context and a raw URL, returns whether anything was launched, and sends the link only to browsers.

To find browsers, I query ACTION_MAIN with CATEGORY_APP_BROWSER through queryIntentActivities using MATCH_DEFAULT_ONLY. That category lists browser apps no matter what the URL is. I filter out activities that are not exported, and I filter out our own package name. I collect the package names into a LinkedHashSet so each one appears once, in query order. Building a chooser over the URL intent is the other route the code points to, but it would let apps that only claim that link back in, and that is exactly the problem. The same query intent goes to resolveActivity to find the default browser. I only trust the result if its package is in the filtered set. If the system has no default, resolveActivity probably returns the resolver activity, and the set check drops it.

There are several branches. If sanitizeUrl returns null, I return false before any package query. If the set is empty, I return false. If there is a default browser, or exactly one candidate, I call browserIntent pinned to that package. Otherwise I call Intent.createChooser: the target is the first browser's intent, and EXTRA_INITIAL_INTENTS holds pinned intents for the remaining browsers, so with A, B and C the target is A and B and C are the extras, and each appears once. The chooser title uses a StringResource.CHOOSE_A_BROWSER string, which probably has to be added to the string resources. The mapped array needs a cast to Array<Parcelable>, so I also import android.os.Parcelable, and PackageManager for MATCH_DEFAULT_ONLY. Every path adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Tests should check these cases. A bad URL returns false and never queries the package manager. No browsers, or only our own package, returns false. A default browser in the set gets a direct pinned intent. A single candidate gets a direct pinned intent. Several candidates with no default produce a chooser whose target is the first package and whose extras hold the rest, in order, with no duplicates. Non-exported activities never appear anywhere.